The schedule screen positions its "today" marker using a screen-width helper from an unclear class, `androidx.core.app.c_2`. Its name hides what it does, and it sits inside the androidx namespace. The marker should be placed from the platform's own display width so the code is readable and free of that dependency.

In ScheduleFragment, when `todayPosition` falls between 0 and 7 inclusive, the column width `per` is `c_2.e0(getActivity())` minus `timeTvWidth`, divided by 7. The left margin of `todayView` is then `per * todayPosition`. `e0` is the only thing the fragment uses from `c_2`, and its name says nothing. The comment above it even explains it in terms of "1080 from c_2.e0". The other call sites being reworked read `e0` as a screen width in pixels. So I'll read `getActivity().getResources().getDisplayMetrics().widthPixels` directly, drop the import, and reword the comment to say "screen width".

I could route this through a shared utility such as the `ViewUtils` used elsewhere. But a plain width read needs no helper, and the sibling files use the same inline expression.

One thing is unclear: whether `e0` measured the same thing as `widthPixels`, for example in multi-window mode or with decor insets. That's worth a check. `getActivity()` could be null if the fragment is detached, the same as before.

A test should pin the margin to `(widthPixels - timeTvWidth) / 7 * todayPosition` at a known width.